The ConfiguredPin code calls ServiceActivator.logAppend with a bare numeric severity of 4 wherever it skips an invalid peripheral connection. The same pattern shows up across the pins and register-conflict code. A reader cannot tell what the magic number means, and it is easy to get wrong. Each logging call should state its severity in a readable way, using the standard Eclipse status levels, and what gets logged must not change.

In ConfiguredPin, two loops that build peripheral-connection info skip any connection that has neither a peripheral reference nor a non-peripheral reference. Each one calls ServiceActivator.logAppend(4, "Invalid peripheral connection: " + …) and then continues. The literal 4 is meant as an error severity, and elsewhere a 2 is used for warnings. Both numbers match the values of Eclipse's IStatus.ERROR and IStatus.WARNING, so the cleanest fix is to import org.eclipse.core.runtime.IStatus and use those constants. I prefer that over adding local constants or a helper, because the codebase already depends on Eclipse runtime, and the standard constants keep it consistent with other status handling.

Because the values are the same, behaviour does not change. The message text, the continue, and the skipping all stay as they are. The same replacement is needed in ConfiguredSignalRoute, RegisterConflict, RegisterConfigSequence, PinConnectionsDirDivergence, CpuHWProxy and CpuVariantItem. In each case 4 becomes ERROR and 2 becomes WARNING, keeping the severity each call has today. A test could feed in a connection with no references and check that an entry is logged at IStatus.ERROR and that the connection is skipped.